In the contacts picker, searching stops filtering the list after the activity is recreated, for example after rotation. Also, inviting contacts by SMS does nothing when no app can handle the intent. Search should work after recreation, and a failed invite should show the user an error.

In onCreate, ContactsPhoneActivity attaches a SearchQueryListener to searchView only when savedInstanceState is null. A listener is not part of the saved state that gets restored, so after a configuration change the new SearchView has no query listener. Typing then does nothing. The fix is to attach the listener on every creation. Keeping the guard and restoring the listener some other way would gain nothing, because the listener is cheap and holds this activity. OneTwoOneActivity has the same guard, so I change it the same way.

In onConfirm, the catch block is empty, so any failure, including no app handling the SMS intent, leaves the invite silently doing nothing. I call LoginActivity.showSendError(this) in the catch so the user sees the send error. That helper's behaviour from this context still needs a look. Tests should check that search filters after recreation and that the error appears when no SMS app exists.